Logging calls across the ACL code pass their severity as bare numbers, 10000 for debug-level messages and 40000 for errors, with 30000 used elsewhere for warnings. Reading a call site does not show how serious a message is, and it is easy to mistype a level or pick the wrong one when adding new logging. Every logging call in the enterprise-nodes handler, and in the other ACL classes that share the logger, should state its level by name. No message should change level, and no message text should change.

Every call to ACLLogger.log in this handler takes an integer level as its first argument. The catch blocks in getAllProjectCLusterFromDB, ProjectCluserForUser, getDomainNameForUser, getAccountList, getAccountListById, saveAccount, saveProject, the license generation and save paths, enableDisableOperation, deleteOperation, getBuildInfoForProjectClusters and getAclUserForSaas all pass 40000. The "not found" branches, such as a missing project or account ID in enableDisableOperation and deleteOperation, or a null accountsList, pass 40000 as well. Informational traces pass 10000. Examples are the success notes in saveAccount and saveProject, the "No account configured for this domain" branch in getDomainNameForUser, and the JSON dump in generateLicenseFormJSONString.

The trouble is that these numbers mean nothing to someone reading a call site. Knowing that 40000 is an error and 10000 is debug requires looking inside the logger. The same literals are repeated in ACLQueries, ACLGroupHandler and LDAPConfiguration, and ACLGroupHandler also uses 30000 for its "skipping" and "duplicate group name" warnings. A typo such as 4000 would still compile and quietly log at the wrong level.

I plan to have the logger expose named levels and use them at every call site: ACLLogger.ERROR for 40000, ACLLogger.DEBUG for 10000 and ACLLogger.WARN for 30000. Other options exist. I could add a separate method per level, such as an error method and a debug method, or switch these classes to a logging framework's Logger directly. Both would change the signature that many callers depend on, and the second would change how output is routed. Keeping ACLLogger.log(level, className, method, message[, e]) as it is and swapping only the first argument keeps the change mechanical and easy to review. It can also be applied the same way in every file.

The main rule is that behaviour must not move. Each named constant has to hold exactly the value of the literal it replaces, or filtering by threshold will change. I still need to confirm in ACLLogger that ERROR is 40000, WARN is 30000 and DEBUG is 10000, or define them that way if they are missing. I am keeping the existing severity of each call as it is, even where it looks questionable. Some "not present" conditions are logged as errors, while the missing-domain-account case in getDomainNameForUser, which returns status 122, is logged as debug. Changing those levels is a separate decision. Message strings, including their typos, and the exception argument stay the same.

Other files use the same literals, and mixing styles would defeat the purpose, so ACLQueries, ACLGroupHandler, LDAPConfiguration and any remaining ACL classes get the same substitution. After that, a search for the old literals as the first argument to ACLLogger.log should return nothing. I should also check whether any literal levels other than 10000, 30000 and 40000 appear, since those would need their own names.

For tests, one small check should pin the constants to their numeric values, so a later edit to the logger cannot silently shift levels. A second check could run one failing path, such as saveAccount with a forced exception, and confirm the entry still appears at error level with the same message. Beyond that, the project compiling with no remaining numeric levels at these call sites is the real check.